Picking several WeChat voice messages and choosing "combine" opens the workbench with them, but merging them there does not give a proper result. The workbench seems unable to tell what kind of audio each voice is, because these files have no extension. Mixed silk and amr voices should merge into one MP3 that is exactly as long as the voices together. The voice list and the saved records should stay unchanged. It matters because combining voices into one file is a main reason people use this screen. A test should cover the whole path from selection to the merged file.

Today the combine handler in WechatMusicActivity walks the selected items. For each one whose file exists, it adds that same AudioDataItem object to the list it hands to ActivityWorkSpace. If the file is missing, it deletes the record by name. WeChat stores voice files without an extension, so the item names reach the workbench bare. My guess is that the workbench picks its silk or amr conversion from the name's extension. Enterprise WeChat voices already carry one, which would explain why those merge fine and these do not. I should confirm that in the workbench before relying on it.

So I want the workbench's copy of each voice to carry the right extension. FileTypeUtils.getFileType already reads the real type from the file contents. I append ".silk" or ".amr" only when the type is one of those and the name does not already end with it. Any other type is left alone. I do not rename the item in place, even though that would be the shortest edit. The selected objects are probably the same ones the list shows. The name is also the key used by deleteWechatMusic, so changing it would leak into the display and into later database lookups. Instead I deep-clone each item with CloneUtils.deepClone before touching the name, so only the workbench sees the extended name. That cast relies on AudioDataItem being serializable, which it should already be, since it travels in the intent as a serializable extra.

The existing test only checks that the workbench opens with two items. I extend it to follow through. It builds ActivityWorkSpace from the started intent, taps menu_combine, and types "mini.mp3" into the dialog's edittext. It then confirms and waits until the merged file under Constants.AUDIO_PATH is non-trivially large. A byte size alone would not show that both voices made it in. So the test converts the two fixture voices itself, mini_1 through Silk2mp3 and mini_2 through AmrConverter, into temporary MP3s. It then compares decoded sample counts.

Counting samples needs the lame decoder through MP3Decoder. As I understand it, the first decode call only buffers the data and the second flushes the rest, so the helper adds both calls. It assumes the output fits in buffers of 1 << 20 shorts. The test asserts that each voice decodes to some samples, which guards against a vacuous equality. It then asserts that the merge holds exactly the sum of the two.